On the money top-up history list, picking a supplier on the filter screen and confirming does not narrow the list: rows for other suppliers stay visible. Typing in the search box does refresh the tabs correctly. Applying a filter should refresh the tabs in the same way, so the history only shows the chosen supplier's entries.

In ReplenishMoneyListActivity, every keystroke in et_search calls reLoad(search, text, true) on each fragment in fragmentList. When the filter screen returns a ReplenishMoneySearch, the activity stores it in `search` and calls reLoad with false as the last argument. The existing comment notes that only the search path passes true. So the filter result reaches the fragments, but the flag apparently keeps them from doing the full refresh that a new query needs. Probably the old rows stay, or the new criteria are never applied.

The simplest fix is to pass true from the filter-result path as well and update the comment to say the filter does the same as typing. I'm not adding a new reload mode. The other request code branch I'll leave alone for now, but its reload call still needs a look. A test should open the history, choose one supplier through the filter, and check that the other supplier's row disappears while the chosen one stays.